The shared coroutine dispatcher in SuspendLambdaService has gaps at kinds 14 and 17. Today those slots hold only placeholder comments: kind 14 is meant to wait on LeCodecSwitcher (bluetooth), and kind 17 on OnboardingNotificationController (crossdevice). Neither kind can be built, created or resumed. So the LE codec switcher cannot await the LE audio proxy through this service, and the onboarding notification controller's startup run cannot be launched with it. Both kinds should work like their neighbours. Kind 14 should return the awaited proxy result, and kind 17 should run the onboarding check and then finish with Unit.

SuspendLambdaService is one SuspendLambda class that serves many callers. It picks its behaviour from switchIndex and keeps the caller object in receiver. Each supported kind needs three things: a constructor that takes the typed receiver, a branch in invokeSuspend, and a branch in create that builds a fresh instance with the same kind. Kinds 13, 16 and 19 have all three. Kinds 14 and 17 have only comments, so a caller has no way to build them, and create and invokeSuspend have no cases for them.

For kind 14 I add a constructor that takes a LeCodecSwitcher. In invokeSuspend, label 0 reads a Deferred from the switcher's settings and awaits it. The result is COROUTINE_SUSPENDED or the value itself. When the coroutine resumes at label 1, it calls throwOnFailure and returns obj as the result. The switcher's settings is a BluetoothProxyProvider, and that type has requestLeAudioProxy but nothing named after the switcher's use. I give it a readAsync that delegates to requestLeAudioProxy. I also mark settings @JvmField in LeCodecSwitcher, so this Java code can read the field directly, the same way it already reads bluetoothAdapter. The other option was to call requestLeAudioProxy directly. Going through readAsync keeps this kind's dependency explicit and easy to find in the provider.

For kind 17 the work is a suspend call with no result, so I use the pattern from case 19. At label 0 it calls throwOnFailure, sets label to 1, and calls checkAndNotify on the controller. If that returns COROUTINE_SUSPENDED, the lambda returns it. Otherwise, and on resume, the lambda returns Unit. OnboardingNotificationController has doWork but no entry point under this kind's name, so I add checkAndNotify, which just returns doWork(). It is a Kotlin suspend function, so from Java it takes the continuation as its last argument, and passing this fits.

Edge cases: in kind 14, a failed await has to come back through throwOnFailure before obj is returned, so the exception is thrown and not handed back as a value. If the Deferred has already completed, await returns the value directly, and that path must also return it. Kind 17 has the same two paths: with or without suspension it must end in Unit. In create, the new instance must keep the same kind and receiver. Otherwise a restarted coroutine would run a different branch. Kind 15 (PremiumAudioControllerImpl) stays a comment for now. Kind 18 (GnpRegistrar) also stays a comment.

Tests should cover both kinds. For kind 14, a completed Deferred from readAsync should be returned as is. A pending one should give COROUTINE_SUSPENDED first and then the resumed value. A failed one should throw. For kind 17, checkAndNotify should be called exactly once. Unit should come back whether or not it suspends. The lambda built by create should have the same kind and receiver.